ADoS authenticators need a server round trip: the capture screen sends its data, the server answers (for example with an SRP challenge), and the screen must react to that answer and complete again. Today a capture screen has no way to receive the server's answer. Obtaining its controller also forces callers to handle a checked exception, and the screen cannot easily tell which authentication mode it is running in.

Right now getController() in CaptureFragment declares throws Exception and simply delegates to getAuthenticator().createController(getOperation()). Every subclass or caller therefore has to wrap it in a try/catch. I want it to be an unchecked accessor. Runtime exceptions are rethrown as they are, and checked ones are wrapped in an IllegalStateException that keeps the cause, so nothing is silently lost. Letting createController itself stop throwing would be a wider change across authenticators, so I'll contain it here. I'll also expose getAuthenticationMode(), which reads getOperation().mode, so screens can branch on the ControllerConfiguration mode without touching the operation directly.

For the round trip, AbstractAdosAuthenticator.onServerData reopens the operation: it clears finished, drops captureData from the result bundle, informs a BaseAdosCaptureController, and then calls fragment.notifyServerData. The authenticator may call this from any thread, so notifyServerData has to post to the fragment's handler before invoking the overridable onServerData hook. The hook stays empty by default so existing screens are unaffected. A test should check three things. The hook runs on the handler's thread, not the caller's. A checked failure from createController surfaces as an IllegalStateException with the original cause. A RuntimeException passes through unchanged.